When a big gift SVGA animation fails to load, either because the file cannot be parsed or because the URL is bad, the gift never reports that it has finished. Gifts queued after it stay stuck. A failed load should end that gift so the queue keeps moving.

Both SVGA loading paths in BigAnimationFactory handle failure silently. The URL path's onError is empty. Its catch block only prints, which the existing comment about a malformed URL admits. The drawable path's onError calls queue.remove(0) and logs a parse failure, and its catch block also only prints. In none of these cases is svgaCallback.onFinished() called. The caller probably waits on that callback before it starts the next gift, so one bad file or URL stalls everything after it.

My fix is to call svgaCallback.onFinished() in every failure branch, which is how a successful play ends. In the drawable path I drop the direct queue.remove(0). The finish handling probably removes the head itself, so keeping both could remove two entries, though I still need to check that. A test should feed a bad URL and an unparseable file and confirm the next gift plays.